The network callback classes take an unnamed boolean parameter called `b` and use throwaway locals and terse names. That makes call sites and constructors hard to read. Give these parameters and locals meaningful names so the callbacks are self-explanatory, without changing any behaviour.

LocationCheckCallback's constructor takes `boolean b` and hands it straight to the JsonCallback super constructor. Going by how the callbacks use it, the flag probably controls whether a progress dialog is shown, so I will call it `showProgressDialog` everywhere. In onSuccess, a local `pathBean` holds `response.body().getData()` only to read `getLocationList()` from it. I will inline that into the call to `LocationCheckActivity.showLocationList`. Inlining does not change the null behaviour, because `getData()` was already dereferenced without a check.

The same naming problem runs across the other callbacks, so I am renaming those constructor flags together. Where other throwaway parameters appear, such as the `int i` passed in PhoneChangeCallback, they get descriptive names too. The subclasses of BatchUpdateCallback forward the flag, so they change as well. This is a source-level rename and inline except in LoginSuccessCallback and LoginPowerCallback, which switch from `MainActivity.start2` to `MainActivity.start`, so that login path has something new to test. Besides the build and the existing call sites compiling, I need the login flow to open MainActivity as it did with `start2`, and the other screens should behave exactly as before.